Logging calls across the app reach Timber through its companion object, by writing `Timber.Forest`, instead of the normal `Timber.d`/`i`/`w`/`e` calls. The extra qualifier is noisy and inconsistent with other places that already log through `Timber` directly. The codebase should use the plain, idiomatic Timber form everywhere, with no change to what is logged or at what level.

In DragDropController, every debug log goes through `Timber.Forest.apply { d(...) }`. That covers the drag action and coordinates, the clip description and mime check, the metadata, exit, processed-drop count and `onFilesDragged`. Many other classes do the same, in both Kotlin and Java, with direct calls like `Timber.Forest.e(ex)`. Some code already uses the bare form, such as `Timber.run { d(...) }` in the trash-restore helper. So the codebase mixes two spellings of the same call. `Forest` is the companion whose static-style methods plant and dispatch to trees, and `Timber.d` from Kotlin or Java resolves to the same thing.

The fix is to drop the `Forest` qualifier at every call site and keep the receiver blocks and messages exactly as they are. I don't see a reason to introduce a logging wrapper; that would just replace one indirection with another. Java callers need the static forwarders on `Timber`, which Timber probably provides, but this still needs a look against the library version on the classpath. No behaviour changes, so I don't think a new test is needed. A build plus a search for leftover `Timber.Forest` references should confirm nothing is missed across the other files.